On the apps page, scrolling can rebind a row to an app the user has switched off. When that happens the switch can show the wrong state, or a subscription dialog pops up although nobody touched anything. A rebound row should simply show the app as off, with no dialog.

The apps list adapter probably sets the row's CompoundButton (R.id.sw) to the app's stored state while the listener from the row's previous binding is still attached. A recycled holder that showed an enabled app such as "alpha" then gets unchecked for WhatsApp, which is in the disabled-package table. That fires the old listener as if the user had flipped the switch. The listener may then write the wrong package's state or open the subscription dialog. I plan to detach the listener before setting the checked state and attach a fresh one bound to the current item. I prefer this to checking isPressed() inside the listener, because that check would also catch programmatic changes we actually want.

The test inserts a DisabledPackage for com.whatsapp and opens page 0. It takes the "alpha" holder, rebinds it to WhatsApp's position, and asserts two things: the switch is unchecked, and the number of shown dialogs has not changed.